When the server rejects a user-matricule update to Welrenix, the command still reports success to its caller. Any reply other than "UPDATE_SUCCESSFULL" is only written to the log, and the handler is signalled exactly as if the update had worked, so the user sees no error. The confirmation beep's tone generator is also never released. A rejected update should show the server's reply as an error, and the beep's audio resources should be freed after it plays.

Right now, after posting the JSON, the command compares the reply text with "UPDATE_SUCCESSFULL". On a match it starts a 300 ms tone on a new ToneGenerator and never releases it. On any other reply it only calls Log.i. In both cases it falls through to mGetHandler().sendEmptyMessage(0). So a rejected update looks like a success to the caller. I will read the reply once into a local, because the representation is probably a stream and reading it again for the error message would not be reliable. On a match I beep, then call SystemClock.sleep(300) so the tone can finish before toneGenerator.release(), then send the empty message. This runs on the command's worker thread, so blocking briefly there seems acceptable, though I should confirm the command never runs on the UI thread. Otherwise I keep the log line and call mError with the reply appended, the same way the ResourceException branch already reports its message.

The success message is now sent only from the success branch, so it is never sent together with an error. In AbstractCommand, the error alert is being changed so it finishes the command only once, through the dismiss listener, and only for a what-1 error. I should check that mError(String) takes that path, so the command ends once after the user taps Ok. A test should check that a non-success reply shows an alert containing the reply text and that the callback finishes exactly once.